In the BNOTE560 endless group, an accepted change to attr[83] does not refresh everything that depends on it. The second observer registered for attr[83] is the wrong attribute, so a dependent value goes stale while an unrelated one is re-evaluated. Changes to attr[83] should update the attribute that actually reads it.

Right now attr[83] registers two observers: attr[85] and attr[68]. The attr[85] entry fits the comment above it. An accepted change to attr[83] or attr[84] runs the restriction action that sets attr[82] to 1, so attr[85] fetches again. The second entry is the problem. The attribute that reads attr[83] is attr[58], not attr[68]. As a result, attr[58] never gets notified, and attr[68] is re-evaluated for no reason. The index is probably stale. The sibling files are re-pointing their observer and variable references to new indices in the same way.

I am replacing the index rather than adding attr[58] next to attr[68]. Keeping the extra entry would go on triggering a pointless re-evaluation. I leave attr[85] and the restriction as they are. I still need to check whether attr[84]'s observer list, and any other reference to attr[68] in this group, has the same drift. A test should change attr[83] and confirm three things: attr[58] recomputes, attr[85] still refetches, and attr[68] is no longer touched.